Apps that call application.showloadingscreen from a menu handler cannot run on the server today, because the call is not supported. Porting existing code needs such calls to be accepted. Then a handler that shows a loading screen still goes on to update its form and set the app menu.

The app menu test already drives an onAbout handler. It writes the current form's id into a label through application.getcurrentform, then replaces the app menu with a single back item. The onAbout handler does not call showloadingscreen yet. Apps that call it probably break the handler today, probably with an error about a missing function. The server has no real loading overlay to show. So the sensible outcome is that the call is accepted with its full argument list (skin, text, position, and the blocking and flag arguments) and has no effect on the result. I would rather not model overlay state that nothing reads.

The test should put the call at the start of onAbout, before the label and menu updates. That proves it neither throws nor cuts the handler short. The existing assertions on the label text and the new menu then cover it. I need to check that a plain Lua table accepted as the last argument works, and update the class comment to name the new call. Other tests cover related form and theme calls.